Tests that check how screens react to an unreachable server each stop and restart the stub server in their own way. Some wrap the steps in try/finally, some restart by port by hand, and some call a helper borrowed from another test class. The wanted outcome is one shared, dependable way to take the server down for a test and have it back afterwards, so these tests stay short and cannot leave later tests without a server.

Right now the YuntService test calls server.stop() and puts the rest of its steps inside try/finally with startServer(), which is why the method declares throws Exception. Other tests save server.port(), stop the server, and later call StubServer.start(port). Some go through TingcheFragmentTest.serverDown(). MyServerTest has its own stopTheServer with an @After that restarts the server. The same job is done several ways, and each copy can go wrong on its own.

I'll move stopping and restarting into ServerTest. stopTheServer records the port and stops the server. An @After method, serverBack, restarts it on that same port and clears the record, so it does nothing when the server was never stopped. A test that wants the server back partway through can call serverBack itself, as BusinessInfoTest does. After that call the @After step finds nothing to do. MyServerTest drops its copy because it inherits this one. Once that's in place the YuntService test needs no try/finally and no throws clause. What needs checking is that the following test still finds the server running on its port after a test that stopped it.